In WelcomePresenter, the list that holds the past week's statistics is named `_7day`. That name does not follow Java naming conventions and hides what the list holds, which makes the merge logic harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The method takes the result of `Data.getInstance().getLastWeekStatistic()` and stores it in a local named `_7day`. A leading underscore followed by a digit is unusual in Java, and the name says nothing about what the list is. The nested loop then walks the stored `statistics` from the end, stopping when `i` reaches `statistics.size() - 9` or drops below 0. For each row it looks for a seeded entry with an equal `getDay()` and, on a match, replaces it in place and breaks. I'm renaming the local to `lastWeekStatistics` to match the getter it comes from.

This is a pure rename of a method-local variable, so every use inside the loop has to change with it. Nothing outside the method can reference the variable. The loop bounds, the equality check and the `break` stay exactly as they are. Code later in the method might still use the old name, so I need to check the rest of the method. No new test is needed because behavior does not change, but any existing test of the week merge should still pass.